The settings screen composables are hard to read because several local names describe the wrong thing. A value compared against each destination's route is called an icon. A typography style is named after a screen. The current theme mode is called a selected icon. A flag that only tracks the view model is named as if it tracked that icon. The rate icon has a capitalised navigation-style name. The file also carries an intermediate cast and import it does not need. Please make the names say what the values are, with no change in behaviour.

Right now the navigation-capsule case of SettingsComposables reads `this.value` into a String named `currentIcon`. It then walks `Destination.entries` and compares each entry's `route` against that string to find `selectedIndex`. The same string keys the cached `SelectActions` through `composer.f(...)` and is passed into the action. So the value is a route, not an icon. Anyone reading the loop would think it matches on icons, and that misleads. I'll call it `currentRoute` everywhere it appears, including the comment above the search. I'll leave the remark about duplicate icons resolving to the earliest position as it is.

The message pill case stores `AppTypography.message` in a local called `settingsScreen` and hands it to `u1.b` as the text style. It is a style, so `messageStyle` fits. A matching rename happens in ComposableContent, where `AppTypography.caption` goes from `titleFamily` to `captionStyle`, so both files name typography the same way.

The theme case is the worst of the lot. It reads a `W0_2` state into `selectedIcon` and passes that value, together with a reference to `setThemeMode`, into `m5.I_2.h`. So that string is the theme mode, and I'll call it `themeMode`. The guard flag `changedSelectedIcon` only evaluates `composer.h(settingsViewModel)`. The comment above it has to apologise for the name ("Despite its name..."). Renaming it to `viewModelChanged` lets the comment just state the fact: only the view model is a key, so a new theme mode keeps the cached function reference.

The cached provider value is now cast to `FunctionReferenceImpl` and then cast again to `Function1` at the call site. The only thing done with it is passing it as a `Function1`. Since the existing code already casts it to `Function1` at the call, casting once to `Function1` is enough. This also lets me drop the `FunctionReferenceImpl` import, as ComposableContent does with its own. I considered keeping the intermediate type to show the value is a method reference. The comment that builds `SettingsSetterReference` already says that, so the extra cast adds nothing.

In the about section, the icon from `p0.c_2.z()` is named `FavoriteNavigation`. That is capitalised like a type and names a navigation concept, yet it only feeds the "Rate this app" row next to `rateCallback`. `rateIcon` matches how the neighbouring `contactIcon` is named. The comment explaining that this icon is rebuilt on every pass while the others come from static fields stays true.

None of this should change what gets composed. The equality check, the non-short-circuit `|` over `composer.f` and `composer.h`, the remember slot comparisons against `M.m_2.a`, and every argument to `u1.b`, `m5.I_2.h` and `R4.u_2.j` keep the same values in the same positions. The renames are local, so nothing outside the file depends on them. I still need to check the file for any leftover uses of the old names and make sure it compiles without the removed import. A test worth keeping or adding should pin down three things. The selected capsule index follows the destination whose route matches the current route. The theme callback still ends up calling `setThemeMode` on the view model. And the theme callback is not rebuilt when only the theme mode changes.